The subscription sheet still calls SharedPref as a Kotlin object, but SharedPref is now reached through its INSTANCE. So the "AppLightTheme" and "iso" reads no longer compile. The sheet must build again and still set the MSISDN text color and default country as before.

In SubscriptionSheetFragmentLatest, the phone-entry setup reads the "AppLightTheme" preference, defaulting to false. It uses primaryTextColorLight for the etUserMsisdn text in light theme and white otherwise. It then sets the field's empty default from the stored "iso" value, with null as the fallback. Both reads go through SharedPref.get as if SharedPref were a Kotlin object. Other callers, such as BaseDialog, BaseActivity, GoProFragment, MobileLoginFragment and DeleteInactiveContentWorker, are moving to SharedPref.INSTANCE.get and SharedPref.INSTANCE.set. So SharedPref is probably now a class exposing a static INSTANCE rather than a Kotlin object.

The fix is to route both reads through SharedPref.INSTANCE. The keys and defaults stay the same, and the requestFocus call and the HE status check that follows are untouched. I won't add a Kotlin-side wrapper, because every other call site uses INSTANCE directly.

Any remaining direct SharedPref.get or set calls in this fragment or elsewhere still need a look. A test should check that light and dark themes give the right text color, and that the "iso" value, or null, reaches setEmptyDefault.